In the presenter classes, the field holding the network service is named as if it were a presenter. MyPresenter, GoodsPresenter and OrderPresenter each keep the object returned by getService in a field named mPresenter. Inside a presenter that reads like a presenter nested in a presenter, so anyone tracing a request has to stop and work out what the field holds. I want the field in all three classes renamed so the name says it is the service. The requests each method sends, and the callbacks that handle them, must stay exactly as they are.

MyPresenter builds one service instance at construction with getService(MySverice::class.java) and keeps it in an internal var called mPresenter. Every method follows the same shape. It calls baseView.showProgress(), then calls a method on that field with the token from UserUtils, any ids or paging arguments, and a trailing "1". It then applies compose() and subscribes a StringCallBack tagged with a route string such as "user/get_address". The object is a service interface, not a presenter, and the class it lives in already is the presenter. That mismatch is the whole problem: the field's name misdescribes its contents.

GoodsPresenter and OrderPresenter have the same pattern. GoodsPresenter keeps a GoodsServe in a public var mPresenter, and OrderPresenter keeps an OrderSverice in an internal var with the same name. If I fix only MyPresenter, the naming is inconsistent across sibling classes, and the next person is left guessing which convention is right. So I'm renaming the field to mService in all three and updating every call site in each class body. In MyPresenter that covers loadHistoryCommunity, userInfo, communityCityList, switchHistoryCommunity, loadGpsHistoryCommunity, getArea, getAddress, addressList, delAddress, getCardInfo, listCard, userAddHospitalItem and userCordList.

I considered keeping mPresenter as a deprecated alias that forwards to the new field, so that outside code keeps compiling. That adds a second name for the same thing, which is the confusion I'm trying to remove. Before settling on a plain rename I still need to search the project for outside references. MyPresenter's and OrderPresenter's fields are internal, so other code in the same module could reach them, and GoodsPresenter's field is fully public. Any such reference has to be updated alongside. I'm also leaving the visibility and the var declarations alone. Tightening them might be worthwhile, but it is a separate decision and would widen this change. The service interface names, MySverice, OrderSverice and GoodsServe, have unusual spellings whose intent is unclear. Renaming them would touch more files for no behavioural gain, so they stay as they are.

What must not move is everything that reaches the network. Argument order is positional and must match the interface declarations. For example, getAddress puts the id before the token, loadConditionGoodsList puts the token near the end, and refundSub passes every SubmitParameter field in the interface's order. The callback tags must stay byte-for-byte identical, because the views probably dispatch on them. That includes userAddHospitalItem subscribing under "usercard/getCardInfo", the same tag getCardInfo uses. The longitude and latitude strings built from LocationUtils, and the differing UserUtils.instance versus UserUtils.getInstance() access, also stay untouched. Only the receiver of each call changes.

Because the field is initialised once per presenter, the rename has no effect on lifetime or sharing. Every method still goes through the same single instance, and the token is still read at call time. There are no new branches, so there are no new edge cases at runtime. The real risk is a missed reference somewhere, and the compiler will catch that. Reflection or string-based access to the field name would not be caught, which is unlikely but worth a quick search.

A useful test pins down behaviour rather than the name. With a fake service behind getService, calling each presenter method should invoke the matching service method once. It should pass the same arguments in the same positions, including the trailing "1", and subscribe a callback with the expected route tag. A test like that would have passed before the rename and must still pass after it, which is exactly the guarantee a pure rename needs.